The Facebook image picker fragment never receives its album or photo page results, so both grids stay empty. Its result handlers must be recognized by the app's Otto event bus, so that results sent with this fragment's tag load the grids again.

handleNextAlbum and handleNextPhotos are marked with an annotation whose name, e.h.a.h_2, is unclear. Otto only registers methods marked with its own Subscribe annotation, so the bus probably skips both methods. Once the fragment registers, no FacebookAlbumsHandler.Result or FacebookPhotosHandler.Result reaches it. The method bodies already return early unless isSenderEqualTo(getFragmentTag()) matches, and that filter should stay as it is.

I will use the fully qualified com.squareup.otto.Subscribe so no import needs to change. The same marker appears on handlers in other classes, such as the gift and trick panels and the switch manager, and they need the same fix. Any remaining uses elsewhere still need a look. A test should post a Result carrying this fragment's tag and check that the matching handler runs. It should also post one with another tag and check that it is ignored.